The barcode layout code fails to build. In the base layout, and likewise in the rotated layout, the arranged layout tree is handed to the context's private bounds setter, which takes barcode settings and not a layout node. Even if that went through, the node slot would stay empty, and the auto-size loop that reads the node's merged value against the target height could not work. The arranged result should be stored as the context's node, so fixed-size and auto-sized layouts both produce a usable context.

In BaseLayout, both the AutoSizeMode.NONE path and the auto-size path build a LayoutContext, set its metrics from computeSize, and then pass the result of arrange to setBounds. In LayoutContext, setBounds is private and takes the settings object: BarcodeSettings now, after the related change, and GeneratorSettings before it. The constructor already fills it. So these calls reach a setter they cannot see, with an argument of the wrong kind. arrange probably returns a LayoutNode. The while loop then calls getNode().getMergedValue() and compares it to height, which only makes sense if the arranged node was stored through setNode. RotatedLayout has the same mistake with setBounds(new LayoutNode(height)) and needs the same fix. The fix is to call setNode at each site and leave the bounds setter private and untouched, because the settings are correctly set once in the constructor and should not change afterwards.

There are three call sites in BaseLayout, and the one inside the loop matters most. Each pass builds a fresh context from new font-sized settings, so the node has to be set again on every pass, or the loop condition reads a null node. Tests should pin down two things. A NONE-mode context should come back with a non-null node. An auto-sized layout should stop once the node's merged value is no larger than the requested height. The rotated path should also be checked for a node of the given height.